The list screens' view models bind each row's item view model with a hard-coded variable id of 7. That number is only correct while the generated binding ids stay unchanged. If a layout variable is added or renamed, rows silently lose their data. Row binding should follow the layouts' declared variable name instead.

Right now AttentionViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_attention_useritem). Many sibling view models do the same, including FansViewModel, SearchViewModel, ArtViewModel and MyMedalViewModel. Several of them even carry comments insisting that 7 must match the row layout's variable. The id is generated by data binding, probably in alphabetical order of all variable names in the module. So any new or renamed variable anywhere can shift it. Nothing fails at compile time; the adapter just sets the wrong variable.

The fix is to import com.drabelix.android.BR and pass BR.viewModel. The compiler then ties the value to the variable name the row layouts probably declare, which is worth confirming in each one. I'm doing this across every view model that uses the literal, not only this file. The comments that mention 7 become stale and should be reworded. A quick check that each list still renders its rows is the practical test.